The cloud save sync always connects to a host fixed in the code, so it cannot be pointed at another server without a rebuild. Running with the system property "online.host" set should send it, like the other online sockets, to that host.

Right now the sync builds its `OnlineClient` from a fixed ws URL on port 40014. It overrides `V(c.a.j.h)`, an unclearly named hook, to send `newerProfileRequest` once the connection is up. `OnlineClient` is moving to `org.java_websocket.client.WebSocketClient` and gains a shared `OnlineClient.host(default)` helper that reads "online.host". That helper lets every socket pick up one override, so I use it here instead of adding a separate setting for this class. The port and the default host stay as they are. The open hook also has to become `onOpen(ServerHandshake)` and call `super.onOpen`, or the `@Override` no longer compiles.

An edge case: the property value goes into the URL as-is, so an IPv6 literal or a value with a port would probably give a broken URI. A test should pin down three things. With the property unset, the URI host and port are unchanged. With it set, the host follows the property while the port stays 40014. On open, the request is sent only when `newerProfileRequest` is non-null.